The platform-channel handlers in MainActivity use parameter and local names that don't match what the values actually are. This makes the Android bridge easy to misread. The "loadSoundFont" comment and helper talk about an instrument and a sound-font path, but the values are a sound font name and a track JSON string. "addNewTrack" calls its arguments a name and an instrument, but they are track and project JSON. "recordEngine" calls a format a song name. A local `channel` shadows a field of the same name. I want these names to describe the real data, with no change in behaviour, so the next person wiring a call from Dart passes the right things.

Reading the method-call switch in MainActivity, several names describe different data from what the values carry. In "loadSoundFont", the comment says the arguments are [instrument, soundFontPath, trackIndex], and the private helper takes `instrument, soundFontPath, track`. TizeEngine.loadSoundFont, though, deserialises its second argument into a Track with Gson, and it writes the first into the sound bank with setName. So the first value is a sound font name, the second is track JSON, and the int is an index. "addNewTrack" pulls out `trackName` and `trackInstrument`, but the engine's addNewTrack(track, project) parses both as JSON: a Track, plus a Project it builds when none is loaded. The second argument of "recordEngine" goes into the engine as a format, not a song name.

There are smaller mismatches too. `updateMetronome` takes a `tempo`, but all it does is call setMetronome on the shared project and then ask InstrumentUtils to update. "Metronome" is the honest name, and the Javadoc should stop calling it a tempo. The anonymous AsyncTasks name their onPostExecute parameter `result2` only to avoid clashing with the outer `result`. `unused` says what it is. The MediaMetadataRetriever local `m` reads better as `retriever`.

The one rename that is more than cosmetic is `channel` in "addNoteToTrack". The existing comment already warns that this local int shadows the channel field for the rest of the switch block. Java scopes a local declared in a case to the remainder of the switch, so any later case that mentions `channel` binds to the local, not to the field. I'll rename it to `channelToAddNote` and drop the warning comment. Before I do, I need to check every case after it in that switch for uses of `channel`. If a later case assigns or reads the name, it currently hits the local and would start hitting the field instead. That would change behaviour and needs handling on purpose, not by accident.

I'm choosing renames over restructuring, for example over passing typed objects across the channel or swapping the List<String> arguments for maps with named keys. The Dart side sends positional lists, and changing that contract would touch both sides of the bridge. Keeping argument order and types exactly as they are means nothing on the Dart side has to move. The comment on "loadSoundFont" stays as the record of the positional layout, now with accurate labels. The note that the track index is a decimal string is still true.

The engine layer should carry matching names so the trail reads cleanly end to end. In TizeEngine, the `path` parameter of loadSoundFont becomes `soundFontName`, the `track1`/`project1` locals get descriptive names, and muteOrUnmutePattern's `pIndex`/`tIndex` get real names. In ProjectUtils, muteOrUnmutePattern's `pageIndex`/`groupIndex` and getSecondsPosition's `page` get the same treatment. In TZSampleManager, the `velocity` parameter of getEvent becomes `instrumentType`, and Track's note-parsing local is renamed. None of these alter a call's argument order.

Nothing here should change runtime results, so testing is about confirming that. A channel-level test should send "loadSoundFont", "addNewTrack", "recordEngine" and "addNoteToTrack" with known positional lists, then assert that the engine receives the same values in the same order as before. It should also check that "updateMetronome" still casts an Integer and stores it through setMetronome. If the shadowing check turns up a later case using `channel`, that case needs its own test pinning which variable it reads.